The codebase spells Google's ad product as "AdMod" instead of "AdMob" in several places. This shows up in the banner view field on the main screen, the helper that loads Google banners, and the company-profile flag that switches mobile ads on in the lottery screen. The misspelling makes these members hard to search for and confusing to read. Every reference should use the correct "AdMob" spelling, and the app should behave exactly as before.

Today `MainActivity` has a `@BindView(R.id.ad_mob_view)` field named `mAdModView`, and the view-binding class assigns and clears it by that name. The binding class sets it through `findRequiredViewAsType`, where the error message is "field 'mAdModView'", and nulls it in unbind. `AdsUtils.loadAdModGoogle` is called from `MainActivity`, `DetailPointsActivity`, `MoviePosterFragment` and `LotteryActivity`. `CompanyProfile.isHasAdModInLottery` gates the lottery banner and native ads. The layout id is already `ad_mob_view`, so only the Java names are wrong.

This is a pure rename, so I'll rename every symbol together so nothing is left half-spelled. In the binding class, the field assignment and the unbind line have to match the renamed `mAdMobView`, or the build fails; the "field '...'" text in the required-view message should match too. The `AdsUtils` declaration and both of its overloads (one takes an extra boolean) need renaming too. Reflection or other string lookups of these names, if any exist, still need a check. A test should pin that `mAdMobView` binds to `ad_mob_view`, and that `isHasAdMobInLottery` still returns true exactly when `forceMobileAds == 1`.